After a user redeems a VIP card from the screen a web app link opens, the flow ends at a confirmation showing the card number, and nothing checks what the new member sees next. The member's page, titled "会员特权", should open and show how long the membership lasts. Here that means "会员有效期至" followed by the date one year from today. Users need to see that their purchase actually took effect.

The VIP card test currently redeems a good number, waits for "NO. 88886666" to appear, checks that the number field is GONE, and confirms through `mServer.askdocRest.isVip()` that the fake server now treats the user as a VIP. That proves the redemption, but not the journey after it. The success step should probably lead into `MyVipIntroActivity`, and that page has to fetch or derive the expiry date and render it. The Activity launch, the server reply carrying an expiry, and the page's title still need a look, and they are probably part of the wider change.

I want the test to pick up the next started `MyVipIntroActivity` through `AppTestSupport.nextStarted` and open it with `Flow.open`. It should then wait, up to 15000 ms like the earlier step, until `visibleTexts` contains "会员有效期至" plus `LocalDate.now().plusYears(1)`, and assert the title "会员特权". Building the expected date from today ties the one-year term to the fake server. The date format has to be ISO yyyy-MM-dd to match `LocalDate.toString`. The test could be flaky if it runs across midnight, but that risk is small.